The prototype confirm-order screen should run through OrderCommitTaskCallback, the presenter that already handles commit results (task 4) and delivery results (task 7). Today that presenter is written for a different view contract, needs a cast to show failed products, and calls requester methods that do not match how the screen's data is now loaded and submitted. The screen should use it as its presenter. Loading the delivery address and submitting an order should reach the right requests, and the results (cart data, failed products, submitted order ids) should reach the screen's IPSCCart2View.

OrderCommitTaskCallback extends BaseActivityPresenter typed on OrderCommitView. Its submitOrder() calls loader.submitOrder() with no arguments. commitOrder(...) forwards the coupon JSON, fast-ship flag, invoice JSON, context and arrival date to loader.commitOrder. On a successful commit it calls view.showOrderSubmitted(orderIds). On a delivery response with code "000000" and non-null data it calls view.showDelivery, and then, only when getCart2FailedProds() is non-empty, it casts view to OrderCommitView to call showFailedProducts. The cast is a sign that the generic view type and the methods the presenter uses never lined up cleanly.

The prototype confirm-order activity implements IPSCCart2View. It currently builds a PSCPresenterFactory and calls submitOrder() and commitOrder(...) on it through a cast. I want that activity to build OrderCommitTaskCallback instead, so the callback has to speak IPSCCart2View. That interface already has showFailedProducts and onOrderSubmitted, and I will map the delivery data onto showCartData. With the view type being IPSCCart2View, the cast before showFailedProducts goes away and the call is checked at compile time.

On the requester side, the presenter's submitOrder() is what the activity calls to fetch delivery information, so it should call loader.queryDeliveryInfo(). The real order submission in commitOrder(...) should go to loader.submitOrder with the same five arguments, passed through unchanged. The names read oddly, with a presenter "submitOrder" that only queries delivery. I keep the presenter's public method names anyway, because the activity already calls submitOrder() and commitOrder(...). Keeping them means the activity only needs its cast target and newPresenter() return type changed, rather than a rename spreading through the screen. I still need to confirm that CartRequester actually offers queryDeliveryInfo() and a five-argument submitOrder.

The result handling otherwise stays as it is. The "000000" code check and the null check on deliveryResp.getData() are unchanged. Failed products are still shown only alongside delivery data and only when the list is non-empty. The commit path still reads OrderSubmitResp and its order ids before notifying the view. I am not touching the existing isFailed bookkeeping in this pass. The IPSCCart2View javadoc names the presenter that drives the screen, so it should name OrderCommitTaskCallback afterwards. Anything else that implemented OrderCommitView or relied on PSCPresenterFactory probably needs a look too.

A test should use a mock IPSCCart2View and a mock CartRequester. It should check that submitOrder() triggers queryDeliveryInfo(), and that commitOrder forwards its five arguments unchanged to loader.submitOrder. For a task 7 response with code "000000" and data, it should check that showCartData is called, and that showFailedProducts is called only when the failed list is non-empty. For a successful task 4 result, it should check that onOrderSubmitted receives the order ids.